Across the generated node-operations classes, the collection-level action methods (getAllTypes, getCreatableTypes, listOutcomes, nextdescendents) each store the result of the provider call in a local variable and then immediately return that variable. The extra local adds noise, and static analysis tools flag it as a redundant assignment. The wanted outcome is for these methods to return the call result directly, with identical behaviour and exception handling, so the code reads more simply and the warnings go away consistently across all affected classes.

In this class, each of the four collection actions builds an ActionImpl with the matching response type and action name. listOutcomes also passes its JSON payload. Each method then calls resourceProvider.actionCollection(realm, action, requestContributor), assigns the result to a typed local named response, leaves a blank line and returns response. The local is never read again and is not inspected or logged, so it has no purpose. The same pattern appears in sibling operations classes. Some name it actionResponse and some mark it final, but it is always a straight assign-then-return.

The fix is to return the provider call directly inside the existing try block. The IOException catch that wraps the message in a ClientErrorException stays as it is. That keeps exception flow the same, because the call still runs inside the try. Type inference is not a concern: the generic ActionImpl is already parameterised with the response class, so actionCollection's return type already matches each method's declared return type. I leave the ActionImpl construction alone, including the explanatory comments about collection-level actions and the respelled nextdescendents name. I also leave the explicit type arguments some classes use, so the change stays narrow.

This is a mechanical cleanup, so I apply it identically in every operations class that has this shape, not only this one, to keep the generated code uniform. No behaviour changes, so no new test logic is needed. Existing tests for these actions should still pass, and they should pin down that each method returns exactly what actionCollection yields and that an IOException still surfaces as ClientErrorException with the same message.